The goals debug screen calls goal operations under names that no longer match what they do. "Delete all goals", "make goals a month older/younger" and the goal notifications item each need to reach the intended behaviour. Delete and the two date shifts should cover every stored goal. The notification item should work from the active goals only. Saving shifted goals should not ask for any follow-up behaviour. This matters because testers rely on this screen to set up goal data, and a mislabelled call quietly does the wrong thing.

The debug goals screen wires four controls to the goals contract and the main module. "Delete all goals" calls `deleteAllGoals`. The two age-shift buttons fetch goals through `loadGoals` and write them back with `updateGoals(items, SimpleCallback.DEFAULT_ORDER)`. The notifications item calls `loadGoals` on the main module. Across the codebase, calls are being brought in line with names that say what each method actually does. So I'm treating these names as ones that probably don't describe their behaviour, not trusting them as written.

For the date shifts I want every stored goal, not a filtered subset, so both buttons should fetch through `getAllGoals`. The write-back needs no follow-up, so it should pass `SimpleCallback.NO_OP` instead of a constant whose name suggests an ordering concern. The notifications item reads dates off goals to schedule or preview notifications, and that only makes sense for goals the user is working on, so it should use `loadActiveGoals`. For delete, I'd rather not keep a dedicated bulk-delete entry point on the contract. I can fetch everything with `getAllGoals` and pass the result straight to `deleteGoals` as a method reference. A separate wrapper method would duplicate what these two calls already express.

Edge cases come next. The older-shift handler already notes that an empty list is passed through to `updateGoals` unchanged. I still need to check that `deleteGoals` also handles an empty list without error. The existing overflow handling for the 30-day offset and the clamp to `maxDay` on the younger shift stay as they are. The delete toast still fires right after the call, before the asynchronous fetch and delete finish. That is acceptable on a debug screen, but worth knowing when checking results. I also need to confirm that `getAllGoals`, `deleteGoals`, `loadActiveGoals` and `NO_OP` exist with these signatures, and update any other callers of the old names.

A test should pin down three things. After "delete all goals" no goals remain, including any that aren't active. Both shifts move every goal's creation date, and the younger shift never goes past the clamp. The notification item only ever sees active goals.